The tests built on this base class can only reach views by id on the whole activity. Screens that show a RecyclerView list, a success sheet that closes itself on a timer, or a platform confirmation dialog cannot be driven or checked, so those jobs stay untested. Tests need to act on a given list row, let timers run, and confirm platform alerts.

Today TlTestBase has helpers that look up views across the whole activity and read and dismiss a one-button alert (alertOk via dialog()). Nothing reaches into a RecyclerView. Robolectric does not lay out a list by itself, so findViewHolderForAdapterPosition returns null before a measure and layout pass. There is also no way to move the main looper's clock forward for a success sheet that closes itself after a delay, and no way to tap the positive button of an android.app.AlertDialog.

My plan is to measure the list with an exact width of 1080 and a height of at most 4000, lay it out, and return the holder's itemView. If the holder is still null, for a position beyond what fits, I return null. A helper lookup by id name scoped to a parent view lets tests find a button inside a row, and a click helper performs the click and then settle(). For timers, I idle the main looper shadow for the given milliseconds, then settle. For confirmations, I cast dialog() to AlertDialog and click BUTTON_POSITIVE. Unlike the leave-docs support, I leave ShadowDialog alone here, and that probably needs a look if a confirmation opens another dialog. Tests should pin down that a row's inner button acts on the right item, and that the sheet closes only after the delay.